Presenters currently have to choose between three differently named scheduler helpers, withDefaultsSingle, withDefaultsFlowable and withDefaultsCompletable, depending on the reactive type in the chain. Callers have to import all three and keep the right name in mind at each call site, which adds friction. I want one helper name that works for any reactive type, so call sites read the same everywhere.

Right now SpaceFeedPresenter, like the other presenters, imports withDefaultsCompletable, withDefaultsFlowable and withDefaultsSingle from com.bravebex.evry.extensions. It picks one per chain: Completable for the refresh update chain, Single for paging, and Flowable for the ads-availability stream that ends with filter { it.second }. Each helper takes the same SchedulerProvider. The only thing that differs is the receiver type, so the suffix in the name carries no information the compiler doesn't already have. I'll add overloads of a single withDefaults for Single, Flowable and Completable (and probably Maybe/Observable if they're used). Kotlin resolves them by receiver type, so every call site can just call withDefaults(schedulers).

The overloads have to keep exactly what each old helper did, scheduler choice and any other defaults. Otherwise later operators like doOnSubscribe and doAfterTerminate may run on a different thread. Every presenter using the old names needs its imports collapsed and its calls renamed. I also need to decide whether to delete the old helpers or keep them deprecated for a while. A test should pin down that each overload applies the same subscribeOn/observeOn as before, using a test SchedulerProvider.